The wiclet metadata handler sets component security modes with bare integers (0, 1, 2). Readers cannot tell what each number means, and the values can drift from the shared definitions used elsewhere. The modes should be expressed through the project's shared security constants, with behaviour unchanged.

In WicletContentHandler, when a new Component starts, system wiclets get setSecurityMode(0), and the comment says "security mode 0". For non-system wiclets, the "secure" attribute maps "true" to 1 and anything else to 2. These literals only mean none, encrypted and authenticated by convention. I want to import SecurityConstants from net.rim.wica.common and use SECURITY_MODE_NONE, SECURITY_MODE_ENCRYPTED and SECURITY_MODE_AUTHENTICATED, so the handler agrees with whatever else reads those modes. I'll also reword the comment to say system wiclets get no security.

I need to confirm those constants really equal 0, 1 and 2. If they don't, parsed modes would change for existing definitions. The branching stays the same: system wiclets still skip the "secure" attribute because of the !_isSystem guard, and a non-"true" value still falls to authenticated. A test should parse a system wiclet, a secure="true" one and a secure="false" one, then assert each Component's mode against the constants.